The view binders wiring up click handlers carry redundant casts. The start-time row, end-time row and save button of the edit-holiday screen each cast the looked-up view back to View before attaching a debounced click listener, though the local is already declared as a View. The same noise appears in sibling binders. I want these binders to read cleanly with no pointless casts and no change in behavior.

In EditHolidayActivity$$ViewBinder, `view` takes the result of `finder.findRequiredView` for the rl_start_time, rl_end_time and btn_save ids. The same value is passed to `finder.castView` to fill the typed target field. The binder then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to the click method. `view` is already typed as View, as the `View view` declaration in the sibling PersonalProfileActivity binder shows, so the cast does nothing. It only adds noise and suggests a type mismatch that does not exist. My fix is to call `view.setOnClickListener` directly.

I am not changing the structure. I keep one `view` local reused per clickable view, the same lookups with their error-message strings, and the listener captured right after each lookup. Because only an identity cast goes away, the emitted behavior should be identical. The same cleanup belongs in the OrderDetailActivity, ManageStoreTimeActivity and PersonalProfileActivity binders. In PersonalProfileActivity the casts around castView and findRequiredView go too, which relies on castView's generic return type inferring the field type. A compile check across all binders is the real test, plus a quick check that each button still fires its handler once on a double tap.